In the catalogue grid, a product's slim-fit or regular-fit label often fails to appear. This happens whenever another icon comes after the fit icon in the product's "icons". A reused cell can also keep the label of an earlier product. Each cell should show the fit label of its own product.

Today the loop over `item.getJSONArray("icons")` sets both `holder.typeslim` and `holder.typeregular` on every entry. The else branch hides both, so whatever comes last wins. An icon list with "slimfit" followed last by an icon other than a fit ends with both labels hidden. There is also a second problem. If the array is empty, the loop never runs, so a recycled row keeps the visibility left by its previous product. That is the same recycling fault the sort popup adapter avoids by binding its radio state on every call.

My plan has two parts. First, hide both labels before the loop, so every bind starts clean, including an empty array. Second, break on the first "slimfit" or "regularfit" match, so a later unrelated icon cannot undo it. After the reset, the else branch only repeats the reset for entries before a match, so it does no harm. If a list holds both fits, the first one decides. A test should pin down three cases: "slimfit" followed by another icon shows the slim label, a "regularfit" entry shows the regular label, and a row rebound to a product with no fit icon shows neither.